The label printer has several faults. When the printer reports an error, the caller gets two error callbacks instead of one. A text item that is a single line with no line break prints nothing at all. Text that contains a double quote breaks the printer command. Printing an image or a PDF leaves file handles open, and on cancel or failure the PDF renderer and its current page stay open. Callers should get one error per failure, every non-blank line should print, quotes should print as quotes, and files should always be released.

In the print entry point, `hasPrinterError(iPrinterResultCallback)` already sends its own error to the callback. The branch that uses it then calls `onPrintError("Printer Error.")` a second time, so every printer fault reaches the caller twice. A caller that shows a dialog or ends a job on error would react twice. The fix is to return right after `hasPrinterError` reports, and to correct the comment so it no longer describes the double report.

The text path splits `PrintTextContent.text` on "\n" and only adds `TextData` when `lines.length > 1`. Text with no newline gives one element, so the most common case, a one-line label, prints nothing. I change the bound to `> 0`. That keeps the null and empty guards and the rule that drops blank or whitespace-only lines, and it makes a single line print at (10,50). Y positions still come from `newTextData.size()`, so "A\n\nB" still gives A at (10,50) and B at (10,100). The comment needs to say that every non-blank line prints.

Where the command string is built, the text goes between literal double quotes after the `"3",0,20,45,` fields. Any `"` in the text ends the string early and breaks the command. I replace each `"` with `\["]`, which is probably the command language's escape for an embedded quote. I should still confirm that against the printer's reference before relying on it. Other special characters, such as a backslash, may need escaping too, but that needs the same check rather than a guess.

The image branch passes `new FileInputStream(file)` straight to `BitmapFactory.decodeStream` and never closes it, so the handle leaks on every image print. Try-with-resources fixes that. Because closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import is no longer needed. The error still goes to `callback.onPrintError(e.getMessage())`, followed by a return.

The PDF branch is worse. The `ParcelFileDescriptor` is never closed by this code. The renderer is closed only when the loop finishes normally. The cancel check returns from inside the loop with the renderer still open, and an exception thrown after `openPage` leaves that page open too. I move `parcelFileDescriptor`, `renderer` and `page` out of the try, and add a finally that closes them in order: page, then renderer, then descriptor, swallowing `IOException` on the descriptor. The order matters because PdfRenderer does not allow closing the renderer while a page is open. Setting `page = null` right after `page.close()` and `renderer = null` after `renderer.close()` keeps the finally from closing them twice. `PdfRenderer` probably also closes the descriptor it was given, so the descriptor may be closed twice on the normal path. I expect that to be harmless, but it is worth checking. Nesting try-with-resources would also work, but the early return on cancel and the per-page close inside the loop fit explicit nullable fields more easily.

Tests should check these behaviours. A printer-error state should produce exactly one error callback. A one-line text item should produce one `TextData` at (10,50). "A\n\nB" should keep its contiguous layout. Text containing a quote should produce a command with `\["]` in its place. A cancelled or failing PDF print should release the page, renderer and descriptor, for example by checking that the file can be reopened or by using a mocked descriptor.